Processing a picked or captured photo currently sets up a fresh single-thread executor pool for every call, just to run one background job and then shut it down. That is needless machinery for a one-off task. The decoding should still stay off the caller's thread, but be started more simply.

Right now processBitmapAndGetFile builds a ProcessBitmapRunnable, then asks Executors.newFixedThreadPool(1) for a brand-new executor, submits the runnable, and immediately calls shutdown. The pool is never reused and nothing waits on it, so all it gives me is one worker thread plus the bookkeeping of a pool and its termination. The only goal, stated in the comment, is that decoding never runs on the caller's thread.

I'll start a plain Thread with the runnable instead. That keeps the same threading behaviour: one dedicated thread per call, running concurrently, with the runnable reporting back through its own Action callback as before. A shared long-lived executor would be the other option the code hints at, but it would change concurrency (serialised or pooled work across calls) and lifetime, which isn't what I want here. Once the thread start is in place, the ExecutorService and Executors imports become unused and can go. A test should confirm the runnable runs off the calling thread and the action still gets its File.